Code that works with the drawing board in the image editor is full of casts that add nothing. The board field is cast to DrawingBoard before boardId, view or toolHolder is read. The board registry's map is cast to HashMap before each lookup and store. The colour-button list is cast to an array type it already has. This makes the editor and the drawing tools hard to read and hides the real types. I want these casts gone and the unused imports dropped, with editing, recreation and tool behaviour left exactly as they are.

In the editor, every field read through this.board is wrapped in a cast to DrawingBoard. That covers the page parcels built from boardId, the invalidate calls on its view, the toolHolder lookup in onCreate, and the boardId saved into the bundle. The same view invalidation in StrokeWidthListener and EditorPageAdapter is cast the same way, so board is probably already declared as DrawingBoard. Those casts are no-ops. DrawingBoardRegistry's boards map is cast to HashMap before get and put. That is probably also redundant, since the field's declared type looks like it already offers both methods.

Nothing is broken at runtime. The issue is noise: the casts hint that the types are looser than they are. They also keep java.util.HashMap imported in files that never name HashMap otherwise. The colorButtons assignment casts toArray(new ColorButton[0]) to ColorButton[]. That is probably redundant too, assuming getButtons returns a list typed to ColorButton. I will confirm that signature before dropping the cast, because with a raw list the cast would still be needed.

The fix is to delete casts and nothing else. I keep the single (DrawingBoard) cast on the value returned from boards.get. Whether the map's value type makes that cast unnecessary still needs a look, and leaving it costs nothing. I am not changing the registry's field type or adding a typed accessor, since that would reach past a cleanup. The HashMap import goes from the editor and from ShapeTool, DrawingTool and SelectionTool. StrokeWidthListener loses its DrawingBoard import because the import is no longer used. DrawingBoardView.setDrawingBoard and EditorPageAdapter drop their self-casts as well. Any other file that casts boards to HashMap has to change in the same pass, or it will keep importing HashMap for no reason.

Behaviour has to stay identical, including the awkward cases. When savedState carries an id the registry does not know, get still returns null, and the null check still builds and registers a fresh board. In the tools, an unknown key still yields null and then fails on the next field access, exactly as the comments describe. Removing a cast moves none of those points.

Since this is a pure refactor, tests should pin down the behaviour that must not move. If the activity is recreated with a saved drawingBoardId, it must pick up the same board instance from the registry. A first launch must register a new board under its id, with the stroke width and black colour set on toolHolder. Changing colour or stroke width with items selected must update those items and invalidate the board's view. Beyond that, a clean compile with no unused-import warnings is the main check.